The generated form class Rechner is full of leftover noise that makes it hard to read and review. lookupInFormEnvironment decides whether the environment exists with an integer counter and a bit test. The permission-error branches in both event dispatchers use a flag plus a convoluted ternary. Several loops copy lists into throwaway locals or compute values and discard them. Some names hide what they hold. I want this cleaned up into plain, direct code that does exactly the same thing, matching the simpler style already used in Screen1, so the behaviour is obvious at a glance.

Today lookupInFormEnvironment sets an int to 1 when formEnvironment is null and 0 otherwise, increments it, then tests the low bit to get hasEnvironment. It then uses a ternary that falls back to hasEnvironment itself when the environment is missing. I checked the arithmetic. A null environment gives 2, so the bit is 0 and the result is false. A present one gives 1, so the result is true. The whole expression therefore means "formEnvironment is non-null and name is bound". I can write that as a short-circuit && and keep the guarantee in the comment: isBound is never called on a null environment.

Both dispatchers use the same pattern for the permission branch: `isForm ? !IsEqual(...) : !isForm`. When isForm is true this is "not PermissionNeeded". When isForm is false it is `!false`, which is true. So PermissionDenied runs unless the component is this form and the event is PermissionNeeded. That is exactly `!(this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"))`. In dispatchGenericEvent the flag starts true and is cleared only inside the catch, so inlining the comparison is equivalent there too. Screen1 already reads this way, and matching it keeps the two forms consistent.

The rest is dead weight. The run loop copies eventsToRegister into a local that nothing else uses. It also copies `components` into componentDescriptors twice, once reassigning it to the same list. A componentNameString local is used only once. In appendSymbols, Scheme.apply and strings.string$Mnappend are cached in locals, which adds nothing. The nullValueThunk setup builds a local ModuleMethod only to assign it. I'll iterate over `components` and `this.eventsToRegister` directly and inline the rest. I'm choosing plain inlining over some helper for the repeated loops on purpose. The aim is readability without changing structure, and the three passes over components (create, set properties, initialize) should stay visibly separate and in declaration order.

The bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are dropped need care. They only take parts of a list that is already known to be a descriptor. The same positions are read again in the same loops or in neighbouring ones. So removing them shouldn't change any exception a malformed entry would raise. I'm treating them as pure reads. Screen1 drops the same call in its create loop, which fits that view.

I'll also rename for meaning. stringAppend becomes globalVarsName, because it holds the "-global-vars" environment name and not the function. registeredObject becomes componentSymbol, because it is the symbol for the registered name. None of these are public, so no callers change.

Nothing about behaviour should move. A test should check these cases. First, lookupInFormEnvironment returns the default before run() builds the environment, and returns the default for an unbound name. Second, a PermissionException in a component handler triggers PermissionDenied. Third, one raised in the form's own PermissionNeeded handler goes to processException, and this holds for both dispatchEvent and dispatchGenericEvent. Finally, components are still created, have their properties set, and are initialized in declaration order, with Boolean.FALSE init entries skipped.